The menu builder's "more" panel entries (album, camera, location, files) no longer line up with the entry model they are built from. The model describes each entry by a title, an image, and an image shown while the entry is disabled, but the builder still fills in a title, a "normal" image and a "pressed" image. The code does not build until these agree. The files entry already passes its disabled-looking drawable in the "pressed" slot. The panel should keep its current entries, icons and files-entry behaviour, described in the model's terms.

Today the builder creates each entry with named arguments titleRes, normalRes and pressedRes, plus type, and for Folder it also passes enable = isGroup. The entry data class now declares titleId, imageResId, unResId, type, and enable defaulting to true. So none of the three resource arguments resolve, and this function cannot compile. Looking at the values clarifies what each slot means. For Photo, Camera and Location the "pressed" drawable is the same as the normal one. For Folder it is auoconversation_chat_edit_more_operation_folder_un_enable. So the old "pressed" slot was already carrying the disabled image, and it maps onto unResId.

I am renaming the named arguments in place and leaving every resource value as it is. Switching to positional arguments would also compile, but named arguments make the meaning of each drawable explicit, and they stay correct if the class reorders its fields. Adding old-named aliases to the data class would keep two vocabularies for the same fields, and the class has just been defined with these names. The Folder entry keeps enable = isGroup. The existing comment stays accurate: Folder is always added, and only its flag depends on isGroup. The other three entries rely on the default of true.

Anything that reads these entries, probably the panel's adapter or view binding, may still refer to titleRes, normalRes or pressedRes. That needs a look and the same renaming. A test should build the list for isGroup true and false and pin down a few things: Photo, Camera, Location and Folder are present in that order; Folder's enable equals isGroup while the others are true; and Folder's unResId is the un_enable drawable while its imageResId is the normal folder drawable.